The login screen has no on-screen back control, so a user who opens it from the Account tab can only leave through the system back button or gesture. We want a visible back control on the login screen that does exactly what system back does at that point. With a guest on the Account tab who has opened login, tapping it should leave the screen the same way, finishing the main activity. This matters because people expect an in-app way out of the login form.

Today the login layout's binding holds the root LinearLayout, the title, the email and password fields, the progress bar, the login and Facebook buttons, and the forgot-password and sign-up texts. There is no back view. The bind method looks each id up in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId and throws a NullPointerException with "Missing required view with ID: " plus the resource name. So LoginFragment has nothing to attach a back handler to.

I'll add a required ivBack field of type TextView to the binding. It goes last in the constructor, gets assigned there, and is looked up right after tvSignUp, before the binding is built. Because it is required, the login layout must really contain a view with that id, and it must be a TextView despite the "iv" prefix. Otherwise every bind fails at runtime, so the layout probably changes as well. In LoginFragment I set a click listener on binding?.ivBack, next to the forgot-password handler. It delegates to a helper, androidx.room.a_2(this, 23), whose name is unclear; I still need to confirm it triggers the same back handling as the system button. I'd rather reuse that path than pop the fragment by hand. A hand-written pop could drift from what system back does, for example leaving the activity open when it should finish.

The test pins down the behaviour: open the Account tab signed out, open login, tap R.id.ivBack, and assert main.isFinishing. That ties the new control to what system back does in that flow. It would also catch a layout missing the view, because bind would throw before anything is tapped.